Our Robolectric flow tests press views by calling performClick on them directly. That fires the listener even when a real user could not tap the view, for example when a button is disabled, so a test can pass through a path no user could take. Each suite also handles this its own way: one silently skips disabled views, one asserts they are enabled, and the profile tests check nothing at all. I want every tap in these tests to behave like a user's touch, in the same way in every suite. Where a test relies on a button being off, it should say so outright.

Today the profile tests press views in three places: the `click(id)` extension, the text-based `tap(activity, text)` that walks up to the first clickable ancestor, and many direct calls such as `row(...).findViewById<View>(...).performClick()` or `sheet()!!.findViewById<View>(...).performClick()`. None of these checks whether the view is enabled. The other suites handle it differently. PlanningTest's `tap` skips the click when `isEnabled` is false. OnlineSalesTest's `tap` asserts `isEnabled` first, but its `dialogTap` and `click` do not. A disabled button can therefore still be "pressed" in most of the tests, and a regression that leaves a button enabled when it should not be, or the reverse, can go unnoticed.

The cause is that `performClick` is a programmatic call, not a touch. It bypasses the checks the framework makes before it delivers a tap. The fix I want is one shared helper on `Host`, `Host.click(view)`, that every test uses instead of `performClick`. It should refuse what a user could not tap, most likely by failing the test instead of silently doing nothing. A silent skip, as PlanningTest has now, would let a test go on past a step that never happened. An assertion, as OnlineSalesTest has, is better, but it lives in one suite only. Putting the check in `Host` keeps the rule in one place. The helper probably also needs to look at whether the view is shown, not only enabled, and I need to confirm that against its body.

In this file the work is mostly mechanical. `click(id)` and `tap` route through `Host.click`, and every direct `performClick` on a row, a sheet, a RecyclerView child or a date-picker control does the same. That includes the card list, where the last child of `rv_profile_cards` is the add item, and the contact-choice switches. Those switches are pressed several times in a row to check that `save.isEnabled` follows the net change. Each of those presses must still reach the listener, so `Host.click` must not require anything those switches lack.

One test changes in meaning. The pension document preferences test presses save before anything is changed and then asserts that no sheet appears. With a helper that refuses disabled views, that press would fail the test, so I replace it with a direct assertion that `contact_info_detail_activity_btn_save` is not enabled. That states the real expectation more clearly. PlanningTest has the same pattern with "Talep Oluştur", which becomes an `isEnabled` check on the shown view. PlanningTest's home helper probably also has to dismiss the special-offer popup through its "not interested" button, since that popup hides the tabs a real tap would reach.

The edge cases are views that are clickable only through an ancestor, which `tap` already handles by walking up parents. There are also `performClick` calls on views inside dialogs and bottom sheets. Their enabled and shown state comes from the dialog's window, so the helper's visibility check has to work for views in a dialog window as well as in the activity. I also need to check that the RecyclerView items I click after a manual `measure`/`layout` count as shown.

As for tests, the existing flows pin the behaviour once they all pass through `Host.click`. Each press must work as before on enabled views. The disabled-save cases must now be asserted directly. A leftover press on a disabled button should turn into a clear test failure rather than a false pass. I also want to search the remaining test files for any `performClick` that is left.